The attachment list adapter carries explicit casts that the compiler already knows are unnecessary. One casts a data item to DownloadAttachFileModel, and the other casts a view lookup to ViewGroup. They clutter the binding code and trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

AttachmentAdapter extends BaseRecyclerAdapter parameterised on DownloadAttachFileModel. So mDatas.get(position - getHeadNum()) probably already yields that type, and the cast before passing it to onBind does nothing. Likewise, holder.getView(R.id.fk) is assigned into a ViewGroup. RecyclerViewHolder.getView is probably a generic method that infers its return type from the assignment target, so the ViewGroup cast is noise too. Before dropping either cast, I still want to confirm that mDatas really is typed through the adapter's generic parameter and that getView is generic. If either returns a raw Object or View, removing the cast would break compilation rather than simplify it.

The header offset arithmetic, the bounds check on position, and the PatchProxy guard all stay untouched, so runtime behaviour should be identical. No new test logic is needed. A clean compile without the redundant-cast warnings is the check, plus an existing binding test with a header in place to confirm items still map to the right index.